The shared request-queue singleton is written against Volley classes with unclear single-letter names, and callers cannot get at the queue itself. It should use Volley's real RequestQueue, Request and Volley types and expose the queue publicly. Then other components, such as the Firebase messaging service, can use it directly and the code is readable.

Today VolleyRequestManager holds a field of type m, builds it lazily through k.a on the application context, and adds requests with a(request) on an l<T>. These names are unclear and don't match the Volley API that the rest of the project is moving to, for example the messaging service now importing Response and VolleyError. getRequestQueue is also private, so nothing outside can reach the queue. I'll switch the imports to com.android.volley's RequestQueue and Request and to toolbox Volley. The queue gets built with Volley.newRequestQueue on the application context. addToRequestQueue takes a Request<T> and calls add.

I'll make getRequestQueue public rather than adding a second accessor. Lazy creation stays as it is, so the first call still builds the queue from the application context and never from a short-lived activity context. Callers that imported the old VolleyManager probably need to point here instead, which is worth checking. A test should check that repeated calls return the same queue and that addToRequestQueue puts the request on it.